The floating-button lookup is private to the overlay test class. It scans the service's window manager for the SampleOverlayView. A new settings-screen test suite is coming, and it also needs to find that button, for example to check that applying settings reaches the running overlay. Copying the lookup into a second test class would mean two copies to keep in sync. The button lookup should live with the other shared test helpers. The overlay tests should keep behaving exactly as they do now while using the shared lookup.

Today OverlayTest has a private button(SampleOverlayService) method. It extracts the ShadowWindowManagerImpl from the service's WINDOW_SERVICE via Shadow.extract. It walks getViews() and returns the first view that is a SampleOverlayView, or null if there is none. Every overlay test goes through it. That covers the tap, drag, hold and custom-icon tests, and the stop test asserts it returns null after destroy. The imports of Shadow and ShadowWindowManagerImpl exist only to serve this method.

The need comes from the settings tests I'm about to write. They start the overlay service and want to inspect the button it adds. The project already has a package-private helper, Apps, used by the overlay tests. It installs fake packages and saves the joined package list. A helper that finds the floating button fits there naturally. It keeps one definition of "the overlay view in the window manager".

I could instead make OverlayTest.button package-visible and static and call it from the settings test. That would make one test class depend on another, which is awkward. It is cleaner to move the method verbatim into Apps as a static method with the same signature and logic. Apps then needs imports for Context, View, Shadow and ShadowWindowManagerImpl. OverlayTest drops its copy and those two imports. OverlayTest still uses Context and View elsewhere, for the vibrator service and touch events, so those imports stay. Every call site becomes Apps.button(...).

The edge cases carry over unchanged. The null return when no SampleOverlayView is attached still backs the assertion after controller.destroy(). The lookup still returns only the first matching view. The settings tests will probably also want installed apps to have icons, so Apps.install should set an application icon. That is a separate concern from this move, though.

For verification, OverlayTest's existing assertions should pass untouched. That covers tapping with nothing saved opening SampleOverlayHideActivity, drag saving position, the hold behaviour, the icon alpha of 102 at opacity 40, and the null after destroy. Together they show the moved lookup behaves exactly as the private one did. The new settings test then exercises the same helper from a second class.